The station maintenance primary panel lists the toolbar buttons it cares about as raw hex literals (0x100L, 0x200L, 0x2000L). Nobody can tell which buttons these are, and the values could silently drift from the toolbar's real ones. The panel should refer to the toolbar's own button definitions.

Right now `whichButtonsAreYouInterestedIn` ORs `getTheCurrentInterestingButtons()` with three bare long literals. Going by the toolbar's definitions, these are probably the back, next and screen-help buttons. I think `WSToolBar` exposes named constants for them: `BUTTON_BACK`, `BUTTON_NEXT` and `BUTTON_SCREEN_HELP`. I still need to confirm that those constants equal 0x100L, 0x200L and 0x2000L. If they do, swapping the literals for the names keeps the resulting mask bit-for-bit the same and makes the intent readable.

I don't need a local constant or any restructuring. The toolbar class is the right owner of these values, so I'm only adding an import of `WS.Client.WSToolBar` to this file. The dynamic part from `getTheCurrentInterestingButtons()` stays as it is. A test should check that the returned mask still has exactly the same bits as before for a known current-button state, so that any mismatch between the old literals and the constants shows up.